Importing data exported without quotes around some fields corrupts those values. An unquoted value like 12 loses its first and last characters, and a one-character value like 5 is read as NULL. Unquoted fields should import unchanged. Only a truly empty field should become NULL.

Today, when the parser reads a field from rowArray, it treats any value of two or more characters as quoted and takes substring(1, length-1). So "abc" becomes abc, but an unquoted 12 is cut down to the empty string. Anything shorter than two characters, including a lone digit like 5, becomes NULLVALUE and sets nullValue. The cause is that the code checks length but never checks whether the field actually starts with QUOTE. My fix is to strip quotes only when the field is at least two characters and its first character is QUOTE. NULL should be kept for a zero-length field, which is what export writes for a null. Any other field is left as it is. I am not loosening the null rule any further, because an empty field is the only null marker.

The other ImportExportHelper parser has the same flaw and needs the same guard and the same empty-only null branch. Its comments also describe the old behaviour and need updating. Tests should cover several cases: "abc" gives abc, an empty quoted pair "" gives the empty string, 12 and 5 stay unchanged, and an empty field gives NULL. A value that starts with a quote but doesn't end with one probably still gets its last character dropped in this parser. That case is worth a test too.